The social links list has two faults. Telegram and Instagram rows sometimes show the wrong icon after scrolling. And when a user tries to enable a second Facebook link, the switch flips back off and the error toast appears, but the checked-change listener is still told the link was enabled. Callers then get a state that does not match the link. Both should reflect what is really shown and stored.

In onBindViewHolder, the Telegram and Instagram branches set holder.icon with setImageResource. Other rows probably load their icon through Glide into the same ImageView. When a holder is recycled, an unfinished Glide request can complete later and overwrite the static drawable. I will call Glide.with(context).clear(holder.icon) before setImageResource in both branches, so any pending load on that view is cancelled. Clearing at the start of every bind would also work. Limiting it to the branches that bypass Glide keeps the fix where the conflict actually happens.

The switch listener has a comment saying that setChecked(false) fires the listener again with checked false. CompoundButton does not re-enter its own listener while it is broadcasting, so that second call never happens. The outer call then ends by passing the original checked value, which is true, to checkedChangeListener.onChecked, even though the duplicate-Facebook check has already run socialLink.setEnabled(false). Reporting socialLink.isEnabled() is better than tracking another local value, because the link's flag is what every branch sets. I will also correct the comment. The test should register a listener, enable Telegram by clicking its card, and then try the second Facebook link. It should assert that the reported values are exactly true then false, that exactly one toast is shown, that the switch is unchecked, and that the selected links are unchanged.